The JS bridge class does not build: in several callback methods the URL string built in a try/catch is used inside the Runnable posted to the WebView, and Java rejects this because the variable is reassigned and so not effectively final. Also, the system info returned to JavaScript rounds the device pixel ratio down to a whole number, so on devices with fractional densities the page gets a wrong value and mis-sizes content. The class should compile again, the success/fail callbacks should still run on the WebView as before, and pixelRatio should be the real fractional density.

Several methods here build a `url` string: a success call in the try, a `"javascript:" + fail + "(" + fail + ")"` fallback in the catch. They then post an anonymous Runnable to `webView` that calls `webView.loadUrl(url)` and `SensorsDataAutoTrackHelper.loadUrl2(webView, url)`. Because `url` is assigned more than once, it is not effectively final, and an anonymous inner class cannot capture it. That is a compile error in each of the four places with this pattern, including the one in a nested block that uses `faile`.

I could make `url` itself final, but a final local assigned in both the try and the catch fails definite-assignment rules. I could move the string into a field or a one-element array, but that adds shared state or clutter for no gain. The simplest fix is to copy the finished value into a new final local just before the `webView != null` check, and have the Runnable read that copy. What the callbacks do and the order they run in stays the same: the same string goes to `loadUrl` and then to `loadUrl2` on the UI thread.

In `getSystemInfoSyncs`, `pixelRatio` is currently `(int) DensityUtil.getDensity(mContext)`, so a density such as 2.75 becomes 2. The value probably goes into the payload sent back to the page, so JavaScript gets a truncated ratio. Declaring it as a `float` and dropping the cast keeps the real density. I should check how `pixelRatio` is written into the result, so the JSON, or whatever builds the string, emits a decimal number and nothing downstream expects an int. Screen and window sizes stay ints as they are.

The test is first that the class compiles. Beyond that, a test should check that `getSystemInfoSyncs` reports a non-integer pixelRatio on a device or emulator with a fractional density. For each of the four methods, a test should also confirm that both the success path and the exception fallback still call the named JS callback through the posted Runnable.